Delivery options in the checkout list show a broken price instead of a proper one, and zero-cost delivery does not read "Free". Each option should show its amount in the currency's format for the user's locale, and zero-priced delivery should say "Free".

Today `PriceFormatter.format` takes amount, currency, a `negative` flag that prefixes "-", and a locale. The "Free" rule for zero amounts lives only in `DeliveryPriceFormatter`, which calls through with `negative` false. `DeliveryOptionsAdapter` calls `PriceFormatter.format` directly. It passes the currency where the amount goes and the amount where the currency goes, then `true`, apparently meaning "free when zero" but landing on `negative`. So an amount gets passed to `Currency.getInstance` as a currency code, and it would get a minus sign even if the order were right.

I am moving the zero check into `PriceFormatter` and turning the fourth parameter into `freeWhenZero`. That way the adapter's `true` means what it was meant to, and `DeliveryPriceFormatter` becomes a plain delegate. I am also putting amount before currency in the adapter. The check runs after the null and empty guard and needs a non-null context. Removing the minus prefix changes behaviour for any other caller that passes `true` today, so every call site still needs checking. Tests should cover zero giving the `delivery_price_free` string, zero with the flag off giving a formatted zero, a null context, and non-zero amounts formatted by locale.